The cast availability listener in the playback package is still wired to the old cast wrapper classes and the old media-session internals. It also uses service fields and methods that PlayerService no longer exposes under those names. Once the service moves to the standard Cast framework, androidx media classes and its new member names, this listener stops compiling. It needs to work against the service as it is now. Cast behaviour must not change: when a cast device connects, the system volume keys should still control the device on the same 0–20 scale, and pausing, notifications and playback state should be handled as before.

When availability changes, the listener logs and copies the pending song into the cached song. It reschedules the stop runnable for 10000 ms. If cast is unavailable, it pauses and refreshes the foreground notification. Otherwise it activates the media session through a call named K(true), reads the current session from CastHub, and takes a volume from the session's RemoteClient only if that client is connected. It turns that volume into a level out of 20 and builds a VolumeController. Finally it casts the session's field B to a class named r_2 and calls setPlaybackToRemote on that object's field a. The purpose of those names is unclear, and they tie this class to internals nobody should depend on.

The service has moved on. Its members are now lastSpotifySong and spotifySong, pause, updateNotification, setPlaybackState and exoMediaPlayer, and its media session is a plain MediaSessionCompat with public setActive and setPlaybackToRemote. Logging goes through app.media.Logger with a per-class tag, so I add a TAG field here as the other listeners do. The renames are mechanical. The volume routing needs real work.

For the session I switch to CastContext.getSharedInstance(service).getSessionManager().getCurrentCastSession(). I keep the main-thread check through the Play services Preconditions. The connection test becomes castSession.isConnected(), and the volume comes from getVolume(). The old double check of the remote client collapses into that single condition. The disconnected case still yields 0.0, and the conversion stays (int)(volume * 20.0), so 0.55 still gives level 11.

I could keep VolumeController and call its getVolumeProvider, but that returns a framework VolumeProvider. MediaSessionCompat.setPlaybackToRemote takes a VolumeProviderCompat, so I need to build one anyway. I use an anonymous VolumeProviderCompat with control type 1, maximum 20 and the computed level, which matches the mode VolumeController used. This keeps the logic next to its one caller, and it no longer reaches through the session's inner fields.

Adjustment needs care. onAdjustVolume does nothing unless the session is still connected at that moment, because the device may drop after the provider is installed. The new value is getCurrentVolume() plus delta, clamped between 0 and getMaxVolume(). It is sent as a fraction of the maximum, and setCurrentVolume is updated only after setVolume succeeds. setVolume declares IOException, and onAdjustVolume cannot throw it, so I wrap it in a RuntimeException rather than silently swallow it. castSession is assigned once, so the anonymous class can capture it. The tail of the method stays the same: loading set to false, the broadcast, state 3 or 2 depending on shouldPlay, the helper pointed at exoMediaPlayer's current player, and the GUI update. I still need to check that PlayerService really exposes every renamed member as public, including handler, stopRunnable and mediaSessionHelper.

A test should pin down several cases. A connected session at 0.55 installs a remote provider at level 11 of 20. A disconnected session starts at 0. Adjustments clamp at both 0 and 20, and make no call once the session has disconnected. Unavailability calls pause and updateNotification. The stop runnable is removed and re-posted with a 10000 ms delay. The playback state is 3 when shouldPlay is set and 2 otherwise.